In the organization search screen, searching among external contacts is broken. Whatever text the user types, the full list of external users comes back unfiltered, and the loading spinner stays on screen after the results arrive, so the search looks stuck. The wanted behaviour: external contacts are matched against the typed text by name or by ID, ignoring case. The "no result" view appears when nothing matches. The spinner goes away once the search finishes, whether it succeeds or fails. Users need to be able to find a specific external contact quickly.

When the query is not blank, `OrganizationSearchActivity` makes `loadingView` visible and branches. In the external-user branch, it builds an observable from `ExternalUserLoader`, maps the result through `ExternalUserToFriendAdding`, runs it with `asyncIO()`, and subscribes with `emptyConsumer` and `ExternalSearchErrorPrinter`. The query is never used in that chain, so every external user is handed to `emptyConsumer`. Nothing in that branch sets the spinner back to gone, so it stays visible. The other branch, which sends the contact id (or "-1"), probably handles its own spinner, but I should check.

For the filter, I'll add a map step after the conversion. It keeps entries whose `name` or `fcid` contains the query, ignoring case. Filtering on the client is the direct fix because the loader takes no query argument. If the filtered list is empty, `emptyConsumer` already routes to `showEmptyResult(query)`, which highlights the query in the empty layout.

For the spinner, I'll use the `onLoading` extension. It reports true on subscribe and false in `doFinally`, so success, error and disposal all hide the spinner. That matters because `disposable?.dispose()` runs at the start of every new search. Hiding it only inside `emptyConsumer` would miss the error and dispose cases. I'll place `onLoading` after `asyncIO()` so the callbacks probably land on the main thread where the view is touched. On a re-query, the dispose-triggered hide happens before the new branch sets the view visible again, so the ordering holds.

Other changes come with this. The status manager is currently driven through unclearly named calls (`c`, `d`, `b`). I'll switch them to `setEmptyLayout`, `showSuccessLayout` and `showEmptyLayout`, which need confirming against the StatusLayoutManager in use. The `ContactsApiProvider` import moves from `core.api` to `common.api`. A blank query still clears the list without any request. A test should check that an external search returns only entries matching by name or fcid, regardless of case. It should check that a non-matching query shows the empty layout, and that `loadingView` is gone after both a successful load and a failing one.